Callbacks that take no arguments are typed inconsistently across the app. AnimatorCallback still casts its target to a separate local functional type, while related UI code is moving to Kotlin's standard no-argument function type. Lambdas passed in as Kotlin function objects may then fail the cast or not plug in cleanly. All callback holders should agree on the standard function types.

AnimatorCallback keeps an int kind and an Object target. For kinds 0 and 1 it checks that the animator parameter is not null, casts the target to Func0, and calls invoke. Any other kind treats the target as an Action. The popup menu fields, ConfigHolder, and the AppUtils helpers are being retyped to kotlin.jvm.functions.Function0 (and Function2 where two arguments are taken). The targets handed to this listener probably come from the same places, so casting to Func0 would likely throw once callers pass Function0 instances. I'll switch the import and both casts to Function0 and update the field comment to match. I'm leaving the Action branch alone, because that contract is separate.

Only the types change. The null check, the dispatch on kind, and the early returns stay as they are. I still need to look at who constructs AnimatorCallback with kind 0 or 1 and make sure they pass Function0 objects, and I should check whether any other code still references Func0. A test should build the listener with kind 0 and with kind 1 around a Function0 and assert it gets invoked when the animator callback fires. It should also confirm that other kinds still reach the Action.